The winner screen freezes briefly when it opens because both players' flag images are fetched synchronously on the UI thread before anything else can draw. On slow networks this feels like a hang and can trigger an "app not responding" dialog. Separately, when the score to count up to is very large, the count-up animation crashes the screen instead of running. The winner screen should open without blocking, show the flags once they arrive, and count up any score, however large, without crashing.

Right now the winner screen turns StrictMode permissive and calls ImageLoader's loadImageSync for GameSession.deviceId and GameSession.birthday, then sets the resulting bitmaps on userFlagView and opponentFlagView. The UI thread waits for both downloads, so the screen stalls. The avatars just above already use displayImage with listeners, so the loader is set up for asynchronous loads. I'll switch the two flag loads to displayImage into their views with the plain display options. That lets the loader cache the flags and set them when ready, and the Bitmap import stops being needed. I'll reword the StrictMode comment so it no longer says the UI thread waits for two synchronous loads.

The count-up timer computes its period as the integer 1500 / target. The comment above it already says a zero period makes Timer.schedule throw IllegalArgumentException, and that a very large target needs a floor of at least 1. The code never applies that floor, so any target above 1500 gives m = 0 and crashes. I'll clamp m to 1 when it falls below 1, before the existing cap that limits it to 500. I'm not going to touch the zero-target case the comment mentions here. Whether a guard exists for it further up still needs a look.

Tests should check that a target above 1500 gives a period of 1 and schedules without throwing. They should also check that targets of 1 or 2 still give 500, and that a target in between is unchanged. For the flags, the winner screen should render right away, with both flag views filled in once the loads finish.